Our shared extensions still read like Java. There is a trailing-underscore `default_()` for Glide requests and PickSetup, and a `getPx()` call for dp-to-pixel conversion. Call sites such as BoardDetailActivity, and the adapters that load images or set padding, read awkwardly because of it. The extension library is being reshaped into idiomatic Kotlin, with a `default()` function and an Int `px` property. Every caller should use those names so the app compiles against the new API, and behaviour should stay the same.

BoardDetailActivity imports `default_` and `getPx` from the lib extensions package. It calls `8.getPx()` four times to pad imageUploadBtn when the attachment is cleared. It calls `PickSetup().default_()` before building the PickImageDialog, and `.default_()` on the Glide request for each post image. The extensions are getting Kotlin-style names, `default` and an Int `px` property, so these old names no longer resolve.

I plan to rename in place and not keep deprecated aliases. Aliases would keep two spellings alive, and the other callers are being moved at the same time: CommentAdapter, AuthListActivity, WeatherContainer, MessageRVAdapter, AuthTableAdapter, AuthListAdapter and ReadyCommerceAdapter. ReadyCommerceAdapter uses a top-level `getPx(16)` form, which becomes `16.px`. CommentAdapter also switches from a `setNotifyItemChangedDelegate` setter to assigning the `notifyItemChangedDelegate` property on Page. I probably need to check that the `default` overloads still cover both the PickSetup receiver and the Glide RequestBuilder. `defaultWithoutCache` keeps its name here, so I leave that import alone.

`px` must give the same pixel value `getPx` did. A small unit or instrumentation test should pin that down, for example that 8.px equals 8.getPx() at a known density. A build of the full module is the main check that no caller was missed. Visually, the upload button padding and the image placeholders should not change.